The geofence callbacks store their collaborators under the broad environment type and downcast them to GeofenceDependencies on every use. A wrong object only fails at runtime with a ClassCastException, and comments have to warn about it. The field and parameter types should say what is actually needed, so the compiler enforces it.

Right now GeofenceAddFailureCallback keeps its dependencies as a GeofenceEnvironment. onComplete casts that to GeofenceDependencies just to reach getLogger(), and a Javadoc note on the constructor says the argument must really be a GeofenceDependencies. The same pattern shows up in GeofenceAddSuccessCallback, NearbyGeofencesCallBack, GeofenceRegistrationResolver and GeofenceRegistrationJobService.handleGeofences. The root cause is that the declared type is wider than what the code relies on. I could add instanceof checks, but narrowing the field and constructor parameter to GeofenceDependencies lets the compiler enforce the contract. That makes the casts and the warning comment unnecessary, so I'll delete both.

Since the constructor signature changes, every caller has to pass a GeofenceDependencies. That is probably handleGeofences, which I'm narrowing at the same time, so the chain type-checks from the resolver down. Any other call sites still need a look. Behaviour should not change: the error is still logged with the exception as the cause. A test should construct the callback with a mocked GeofenceDependencies, call onComplete with an exception, and verify that the logger's error call gets the message "Geofences could not be added" and the exception.